The alarm device settings screens (smoke sensor, siren, motion, door contact, break-in) no longer line up with the current device-settings navigation graph and settings view model. The action names they call and the way they read the device and loading flows are out of date. Some screens also use per-fragment direction classes while others use the shared graph's. Every screen should build against the shared graph and current view model and open the same edit-name, edit-location, disconnect, move-area and test-signal destinations as before.

Right now the smoke sensor screen navigates through NavDeviceSettingsDirections with the global action names: actionGlobalDeviceSettingsEditDeviceLocation, EditDeviceName, DisconnectDevice and actionGlobalNavSettingsToTest(true). It reads requireViewModel.alarmDeviceFlow and enabledFlow as properties and feeds them to collectAsState. The siren, motion, door contact and break-in screens do the same work through their own generated Directions classes or DeviceSettingsDirections. The actions and the view model accessors have changed, so these call sites no longer match what they should call.

I'm moving every screen to the shared NavDeviceSettingsDirections. Edit location becomes toEditDeviceLocation, the signal test becomes toNavSettingsTest(true), and edit name, disconnect and move-to-security-area use actionWithId2131427613, actionWithId2131427611 and actionWithId2131427614. I'm not keeping the per-fragment Directions classes, because the actions are graph-level and one shared source stops the fragments from drifting apart again. Where a screen doesn't already import NavDeviceSettingsDirections, it needs the import. The flows are now read through getAlarmDeviceFlow() and getEnabledFlow(), and securityAreasFlow stays a property.

The numeric action names don't say what they do. I still need to check in the nav graph that each one is really the edit-name, disconnect or move-area action, because a mix-up would compile fine and open the wrong screen. The other changed files probably need the same review. A test should drive each settings callback and check the destination it reaches, check that the signal test still passes true, and check that the progress spinner still sits over the settings content while the enabled flow is true.